After a daily clock-in, the server's reward message is only written to the log, so the user never sees it. The coin reward is also shown through a different path from task submission. The user should see the reward message, and the coin reward dialog should appear the same way it does after submitting a task.

Right now `clockInRewardSuspend` passes a non-blank `reward` to `AppLogger.log` inside `runCatching`. It then calls the callback and `addViewModel.loadTasks()`, and stops early when `coinCount <= 0`. Otherwise it calls `ChannelRegistry.withChannel` with `defaultChannelAction` and shows the reward through `ChatUi.current()?.showReward { CoinRewardContent(coinCount) }`. The task submit handler is moving to a toast, a `TaskCompletionCollector` run on the default channel, and `currentDialogStack()?.addContent(CoinRewardDialog.content(...))`. Clock-in should use that same flow rather than keep its own chat-UI route.

So I show the reward with `ToastUtils.showShort`. I keep it inside `runCatching` so a toast failure cannot block the callback or the task reload, and blank rewards still show nothing. The channel call runs `TaskCompletionCollector().invoke(it)` directly. The dialog goes onto the current dialog stack and is skipped quietly when there is no stack. The new `claimClockIn` caller should use this path.

Tests should pin down four things. A blank reward shows no toast. The callback and `loadTasks` run either way. A zero coin count touches neither the channel nor the dialog. A positive count adds a dialog carrying that count.